The app no longer compiles against the updated Movi player library. Its Kotlin API now exposes boolean settings on the player, the player view and their settings classes under is-prefixed names such as isAutoPlayEnabled, isLooping and isTimelineEnabled, and a few other calls have changed shape too. Our configuration helpers and the slot-machine adapter still use the old names, so the build fails. Bring the app's calls in line with the library's current names and signatures. Every configured setting must still reach the player and the view exactly as it does today.

The configuration helpers copy each field of MoviPlayerSettings onto a MoviPlayer, and each field of MoviPlayerViewSettings onto a MoviPlayerView. The settings side already reads is-prefixed getters such as this.isAutoPlayEnabled and this.isPlayButtonEnabled. The target side still assigns to names like player.autoPlayEnabled, player.looping and playerView.timelineEnabled. The updated library exposes those properties as isAutoPlayEnabled, isLooping, isTimelineEnabled and so on, so the old assignments no longer resolve.

I will rename each boolean assignment to the library's is-prefixed property and keep the mapping one-to-one. The comments in both helpers warn that a field not assigned there never reaches the player, so I have to carry every field across. On the player that means autoplay and looping. On the view it means all twelve flags, from the play button through the mixer text button. The non-boolean fields are volume, aspectRatioMode, rotationMode, synchronisedFadeDelay and accentColor, and their names keep working as they are. I could add local extension properties that keep the old names alive, but that would be a shim layer. It would hide the library's real API and would have to be kept in step with it.

The same rename reaches other callers. The adapter builds its default settings with apply blocks that use the old names. The streaming activity sets gestureHintsEnabled and errorViewEnabled directly on the view. The library update also forces some unrelated adjustments. findViewById results now need a non-null assertion in the adapter and view holder. The pre-roll and post-roll images become property assignments. Time.seconds needs a Double. Background playback goes through Movi.setBackgroundPlaybackEnabled. The PlayerState when needs an else branch. onStreamQualitiesChanged now takes Array<MoviStreamQuality>. Any other callers of these properties probably still need a look.

A test should pin down that applyTo really propagates every flag. The test sets each boolean in both settings objects to the opposite of its default value and applies them. It then asserts that the player and the view report the same values. This catches the case where one is-prefixed property is missed or mapped to the wrong target, which the compiler alone will not detect.